HttpHelper needs a request id to tag each response. Today only the concrete AsyncCtrl class can supply one. Other request trackers should be able to hand HttpHelper that id too, without having to be AsyncCtrl themselves. This keeps the HTTP helper decoupled from one tracker class.

AsyncCtrl keeps one outstanding request for its owner. Its request() method sets the state to PROGRESS and returns an id made of the label plus the current milliseconds. Only a response whose id matches the latest request counts. The only thing HttpHelper really needs from a tracker is that id. Tying the helper to the concrete AsyncCtrl drags in the state machine and the EventHttpResponse handling as well. So I am defining a small interface in zlib.utils with a single String request() method. AsyncCtrl implements it, and its existing method gets @Override. I am not pulling out a base class, because one method is all the contract needs and an interface leaves implementers free to extend other things.

AsyncCtrl's behaviour stays the same: same id format, same state change. HttpHelper's signatures probably need to take the interface instead of AsyncCtrl, and I still need to check its callers. A test should confirm that an AsyncCtrl passed as the interface still returns the label-plus-time id and moves to PROGRESS.